The offers remote data store no longer compiles against the shared HTTP callback interface, the offers model, and the offers exception class, all of which have changed. The offers request must build again and behave as before. A null response body must still fail with an error. A failed request must still report its code and error text. A successful response must still produce the parsed list of offers.

`getOffers` passes an anonymous `OnResultProcessor<JSONArray>` to `getOffersV6` and overrides `onSuccess` with a `JSONArray?` parameter. With the callback type as it is now, that override probably no longer matches. I could make the override non-null, but that would drop the null check. A successful call with a null body must keep resuming with `OffersDataStareException` instead of handing null offers onward. So I declare the type argument as `JSONArray?`, which lets the `result == null` branch stay as it is. The same pattern is needed at every other caller: automation requests, service plans, mute notifications, faces and so on. The other parts of this change are mechanical. The exception's constructor parameter and the `Offers` field now go by different names, so the named arguments have to follow. The message texts, the Gson `TypeToken<List<Offer>>` parsing and the cancellation wiring stay as they are.

A test should pin down three outcomes. A null success result throws `OffersDataStareException` with the "result is `null`" message. `onFailure` yields a message that contains both the code and the error string. A small JSON array is deserialized into the expected list of `Offer` objects.